The scanner screen has no way to show transient notifications. It also cannot warn staff when everyone must disembark at the first stop, or when a passenger at the current stop needs special attention. The view model should expose these states so the UI can show them reliably, and a slow screen should never block scanning.

The view model already exposes a busy flag and the scanning state. It also has atStopFlow, which carries forceDisembark, isFirstStop and the passengers at the stop. Nothing derives UI-facing warnings from that flow, and nothing lets the view model push one-off notifications. For the notifications I want a MutableSharedFlow rather than another StateFlow. A StateFlow would replay the last notification to every new collector, and it would drop repeats of an equal value. With extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, emit never suspends, so the code that handles tickets under ticketMutex cannot stall on a slow collector. The cost is that notifications emitted with no subscriber are lost. I will document that in a comment.

The disembark warning and the special-attention banner are real state, so I derive them from atStopFlow with mapLatest and stateIn in viewModelScope. I start them eagerly with null and false as initial values, so they are ready before the UI subscribes. Tests should check three things. A warning appears only when forceDisembark and isFirstStop are both true. The banner follows needsSpecialAttention across stop changes. Notifications emitted in quick succession still reach a subscribed collector as the latest one.